FilterEntity's hand-written serializer refers to ImageUrl through a serializer object named ImageUrl.Serializer. Elsewhere, the category models are moving to the standard generated serializer accessor, as Categories now does with CategoryData.serializer(). FilterEntity should get its ImageUrl serializer the same way. That keeps it compiling and consistent with how ImageUrl is serialized everywhere else. Encoded and decoded output must stay exactly as it is today.

FilterEntity has a custom KSerializer with four elements: imageUrl at index 0, then enName, name and id as nullable strings. Index 0 appears in three places: childSerializers, serialize and deserialize. All three pass ImageUrl.Serializer. In serialize, the image is skipped unless the format encodes defaults or the value differs from ImageUrl(null, null). In deserialize, bits 1, 2, 4 and 8 record which indices were read. Neighbouring code, such as Categories using CategoryData.serializer() instead of a named serializer object, is moving to the standard accessor. ImageUrl probably follows the same pattern, so referring to an explicit ImageUrl.Serializer object is likely to break or go out of step. I'll still confirm how ImageUrl declares its serializer.

The fix is to call ImageUrl.serializer() at all three sites. Changing only some of them would leave childSerializers out of step with the encode and decode paths. I'm not touching the default-skipping condition, the exceptionFlag bit scheme, or the String serializers. The only risk is that ImageUrl.serializer() produces a different descriptor or wire form than the old object did. I'll check whether ImageUrl's own fields or names changed with it. A test should round-trip FilterEntity through JSON in two cases: once with a non-default imageUrl, and once with ImageUrl(null, null) and default encoding off. The second case should confirm the image key is omitted and decodes back to the default. A payload with the image missing should also still decode to the default.